The customer module still calls several overlapping helpers in common_lib. For sizing it uses DensityUtil, ScreenUtil and DeviceUtils side by side. For media checks it uses BitmapUtils. It also has three near-identical ImageLoader entry points for avatars and sized images. These helpers are being consolidated, and the module's adapters and views need to compile against the consolidated set without any visible change. Home-feed avatars, video detection in the picture grid, and click-to-play behaviour should look and act exactly as they do now.

In HomePictureAdapter, convert loads the author avatar with ImageLoader.loadAvatar at 45×45 dp with icon_head as the fallback. The click handling for a single-image gallery asks BitmapUtils.isVideoUrl whether to open JzvdMediaActivity or fall through to the .html/.json model check. MultiImageView makes the same BitmapUtils.isVideoUrl call in createView. The common library is folding the video check into ImageUtil, and avatar loading and sized loading into loadImageOrResource, so these call sites have to move with it.

I'll switch the import to ImageUtil and call ImageUtil.isVideoUrl with the same URL. I'll replace loadAvatar with loadImageOrResource using identical arguments: context, avatar URL, icon_head, the view and dpToPx(45) twice. RushAdapter already uses loadImageOrResource in the same shape for its group icon, so I'm reusing that signature instead of adding another variant. The sibling adapters move from DensityUtil and ScreenUtil to DeviceUtils. WorkManagerUtils moves to FileMediaUtils and FileSizeUtils.

I still need to check that ImageUtil.isVideoUrl recognises the same extensions BitmapUtils did. Otherwise a video in a one-item gallery would either open as an image or reach the .html/.json branch. I also need to check that loadImageOrResource handles a null or empty avatar by showing the placeholder, as loadAvatar presumably did, and whether loadAvatar applied circular cropping that the generic loader might not. A quick test should pin down three things. isVideoUrl must return the same result as before for typical mp4 and image URLs. An empty avatar must still show icon_head. A single video item must still launch the player.